The StartMeetingJobsTest test class contains two copies of the "wait for the next started screen and return its intent" logic. One is a helper that only accepts the room list screen. The other is copied inline into the create-meeting test for the form screen. That duplication makes the tests harder to read and maintain. Every test should share one way to wait for the next started screen, whichever activity launches it.

The `next` helper polls `shadowOf(home).getNextStartedActivity()` under `await` until it returns non-null, then hands back that intent. Its parameter is typed `RoomListActivity`, so it cannot serve the create-meeting flow. That flow starts its next screen from the form activity, not from home. So the test repeats the same one-element array trick and `await` call inline, then builds `CreateMeetingSuccessActivty` from `started[0]`.

The simplest fix is to widen the helper's parameter to `android.app.Activity`. Robolectric's `shadowOf` works on any activity, and the helper touches nothing specific to the room list. That needs a new import. The inline block then shrinks to `next(form)` passed straight into `Robolectric.buildActivity`. I'd rather widen the type than add a second overload, because the body is identical for every caller. Existing calls that pass a `RoomListActivity` still compile unchanged.

A short doc comment is worth adding, saying the helper waits for the next screen an activity starts. The waiting and the assertions keep the same meaning, so there is nothing new to pin down in tests. The create-meeting test should still check the meeting name and invite code on the success screen as before, and the room-list tests should behave exactly as they did.